HTTP transaction measurements get their foreground/background flag from the quality agent's own application-state monitor. That can disagree with the app state that the report backend tracks. Each measurement should carry the same foreground state the report backend uses, so that collected HTTP data lines up with what is reported.

The HttpTransactionMeasurement constructor sets foreground from ApplicationStateMonitor.getInstance().isForeground() in the agent's background package. That is the only place in this class that monitor is used. The value is sampled when the measurement is built, not when the request began, and only the later setters touch the Agent-derived fields. I want the flag to come from AppStateMonitor in the report backend package, which probably tracks the same lifecycle that reporting depends on. The fix is to swap the import and the single call; nothing else in the class needs the old monitor. I am not adding an adapter between the two monitors, because that would keep two sources of truth.

Still to check: AppStateMonitor's singleton needs to be initialized before the first measurement is built, or isForeground may return a default. I also need to look at whether other agent classes still depend on ApplicationStateMonitor. A test should build a measurement while AppStateMonitor reports foreground and again while it reports background, and check that the flag matches each time.